The screen tests for the profile wizard and the family-member list each carry their own copy of the same setup and interaction code. They wait on the main looper by hand, drive the birthday DatePickerDialog step by step, and create members through a middle base class that only a few tests share. Other screen tests repeat these patterns with small differences. I want every screen test to stand on the single shared test host and to use one common way to pick a date, wait for frames and add members. That keeps the tests short, consistent and easy to change together.

ModifyMemberInfoActivityTest extends MineHost today. It handles waiting and dialogs itself. After opening the wizard it idles the main looper for two seconds through ShadowLooper. Between the wizard steps in finishSteps it idles for one second at a time. In pickBirthday it clicks age_text, casts ShadowDialog's latest dialog to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles again. OrphanScreensTest has an almost identical four-line date-picking block. UserManagerActivityTest also extends MineHost and has its own row helpers. The duplication exists because no one place holds what the screen tests share.

AppHost is growing into that place. It gains the shared state helpers (accounts, logins, members), the taps and gestures, and a frame-advancing helper. So I point this test at AppHost directly instead of MineHost. The two looper idles become frames(2000) and frames(1000), keeping the same durations expressed in milliseconds. The birthday block becomes a call to a shared pickDate(year, month, day), with the click on age_text kept in this test because the field that opens the picker differs per screen. A different fix would be to keep MineHost and move the helpers up into it. But OrphanScreensTest already extends ReportsHost, so only the common root can serve both.

The shared addMember now takes a third argument. It is probably a weight or similar profile value, though I still need to check AppHost to confirm what it means. I pass "150" in the eight-members test loop, matching what UserManagerActivityTest passes. Once these calls go through AppHost, the imports for DatePickerDialog, DialogInterface, ShadowLooper and TimeUnit are no longer used here. ShadowDialog is still imported, and I need to check whether anything else in the file still uses it. MineHost may end up with no subclasses. Whether to delete it belongs with the other files in this change.

The tests should behave exactly as before. The eighth member must still be refused and the wizard must stay open. The birthday must still reach the server as the right age. Every timed wait must still let the step transitions and network callbacks finish. If pickDate presses the positive button but does not idle the looper afterwards, the age field would read stale text. Running the wizard tests after the switch will pin that down.